On the "my demands" screen, recreating the activity (for example after a rotation) stacks a second filter panel on top of the first. Separately, when loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. Both should behave correctly: one filter panel, and no lost pages after a failed load.

During setup, the activity always creates a new FilterFragment and adds it to R.id.filter_fragment under FilterFragment.TAG. On recreation the fragment manager restores the old fragment by itself, so an unconditional add leaves two instances in the container. I check findFragmentByTag(FilterFragment.TAG) first and only add when nothing is there. I'm not swapping to replace(), because that would throw away the restored fragment and its state. The filter view model comes from ViewModelProviders.of(this), so both the restored fragment and the activity still get the same instance.

In the load callback, a result where isSuc() is false sets errorMessage and posts 600 or another message. But pageNo has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed. On failure I decrement pageNo, guarded by pageNo > 1 so it never falls below the first page. A test should cover recreation leaving exactly one tagged fragment, and a failed page-2 load being followed by a retry that requests page 2 again.